PlanAdapter builds its plan rows by inflating item_sub_plan through a project helper in UiUtils and not through the standard Android inflater. The other adapters are moving off these helpers too. The rows should be inflated directly from the parent's context, so the adapter no longer depends on UiUtils and its layout inflation reads like ordinary Android code.

In its view-holder creation path, PlanAdapter stores the context and then calls UiUtils.inflate(parent, R.layout.item_sub_plan, parent, false). That helper takes the parent twice, which makes its signature unclear. It probably just wraps LayoutInflater, but I would rather not depend on that. The standard call, LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sub_plan, parent, false), does the same job without the helper. The same swap is being made in AqiLegendAdapter. Keeping attachToRoot false matters, because the RecyclerView attaches item views itself. Passing parent as the root still gives the item layout params from the parent.

Once the call is replaced, the UiUtils import is unused and gets replaced by android.view.LayoutInflater. The later ViewBindings lookups, starting with R.id.clMain, are unaffected. A test should inflate the adapter's item view inside a RecyclerView and check that the holder binds without the missing-view exception and that the item's layout params come from the parent.